The procedure that runs when the chicken chest GUI opens copies the entity's inventory into the open menu slot by slot. Its loop counter, `invocount`, is an unclear name for what is really the slot index, and it reads badly next to the menu's slot list. The config procedures have the same problem: the config `File` variable is named after the mod rather than after what it holds. Behaviour is fine and must stay exactly as it is. What is wanted is clearer local names in these procedures, so the next person editing the slot-sync logic or the config handling can follow it without guessing.

At present the open-GUI procedure loops 35 times. On each pass it reads the stack at index `invocount` from the entity's modifiable item handler, or EMPTY if there is none. It copies that stack, sets the copy's count to match, and puts it into the menu's slot at the same index, then calls broadcastChanges. It then clears that menu slot with an air stack when the source count is at least 64 or the menu item is not stackable. After that it increments `invocount`. The counter is used only as the shared index into both the handler and the menu slot list.

The problem is readability, not behaviour. `invocount` suggests a count of inventory items, while it is actually a position. I am renaming it to `slot`, since every use passes it to getStackInSlot or to getSlots().get. I considered dropping the separate counter and using `index0` directly, because the two always hold the same value. That would merge two variables and change the loop's form, though, and I want this to be a rename with no structural change. So I keep the manual increment and touch only the name.

The rename has to reach every use of the counter: both reads in the copy block, the set on the menu slot, both operands of the clearing condition, the air-stack set, and the increment. If one is missed, the procedure fails to compile, not just looks odd. The existing comments stay valid: the slot list needs at least 35 entries, a missing handler copies EMPTY, and air counts as empty. None of them mention the old name. Pattern variables such as `_ihmGetSlotItem4` and `_menu` stay as they are.

The same clean-up goes into the two config procedures, where the `File` for chickenchestneoconfig.json is named `chickenchestneo`. I am renaming it `configFile`. In the writer procedure that covers the exists check, mkdirs, createNewFile and the FileWriter. In the reader procedure it covers the FileReader. The path stays identical, and so do the defaults and the rule that defaults are only written when the file is absent.

Since nothing observable should change, a test should pin down the current behaviour and not anything new. Opening the GUI for an entity with items should mirror all 35 slots. Slots whose source count is 64 or higher, or whose item is not stackable, should end up empty. An entity without a modifiable handler should get empty slots. On the config side, a missing file should be created with defaults, an existing one should be left alone, and reading a missing file should change neither slot.